Several spots in the stock chart and stock detail code use casts that do nothing, such as casting a findViewById result to View or a value to a type it already has. They add noise and set off lint warnings. Remove them without changing behaviour.

When StockChartHorizontalFragment sets up its views, it casts the two divider lookups, mLineViewOne and mLineViewTwo, to View. findViewById already returns a View, so that cast does nothing. The lookups around them, for TextView, RadioButton and RelativeLayout, do need their casts and should stay as they are. The same kind of cast shows up in the horizontal activity controller, where view is wrapped in a View cast before setOnClickListener. It also shows up in AsynchronousOptionalUtil, where rate is cast to float before setChangeRatio. I take these to be lint findings and plan to fix them together.

I only remove casts that the compiler can already see are identity casts, so the compiled result should not change. That part is easy to check for the View cases. For rate I still need to confirm that it is declared as a float, or that setChangeRatio accepts its real type. If rate is actually a double and the method takes a float, dropping the cast would break the build. There is no new logic here, so no test is needed beyond a clean compile and the lint warning going away.